On the location settings screen, the app can move on to the next screen more than once after location permission is granted. The permission check runs again on every resume, for example after returning from the app settings screen. The user should be taken forward exactly once per screen instance, not sent through the navigation repeatedly.

In LocationSettingFragment, onResume re-checks the permission on purpose, according to its comment, so that a grant made in app settings takes effect on return. location() calls navigateToStatesInit() whenever ACCESS_COARSE_LOCATION is granted. Nothing records that navigation already happened. If the fragment resumes again while permission is still granted, it navigates again. That can happen when the user comes back before the transition finishes, or when location() is reached from more than one path. The likely result is a duplicate destination or a crash from navigating away from a destination that is no longer current.

I'll add a private mNavigated boolean on the fragment. location() proceeds only when the flag is false and permission is granted, and it sets the flag just before navigating. I'm keeping the resume-time re-check, since it is needed for grants made in app settings. Guarding at the navigation call keeps every caller covered. The flag is a plain field, so it resets if the fragment is recreated. That is acceptable, because a new instance should still navigate once. A test should grant permission, resume the fragment twice, and assert that navigateToStatesInit runs only once.